The names in the NFC card scan flow hide what things do. The activity field holding the reader from the login read is called `shortcutDialog`. The follow-up dialog actions are called `SaveMemoUseCase` and `ItemClickHandler`. Rename them to describe their roles so the flow reads clearly, with no change in behaviour.

In `NfcTagScan`, `scan()` takes the reader that an earlier login read stored on `MainActivity`. If it is missing, the activity releases its resources, returns to `FlowState.LOGIN` and shows a toast. On verification failure the dialog wires "Refresh" to `SaveMemoUseCase(activity, 5)` and "Force retry" to `PendingAction`. `forceRetry()` sets `format = true` on the held reader and scans again. The trouble is the names. `shortcutDialog` holds a card reader, not a dialog. `SaveMemoUseCase` drives card verification steps and does not save memos. So I am renaming the field to `cardReader` and the action to `VerifyCardAction`. The numeric arguments and the control flow stay as they are.

This is a cross-file rename. The declaration on `MainActivity` has to change. So do the login handler, which assigns the reader, and the other users of `SaveMemoUseCase` and `ItemClickHandler`, which becomes `ReadCardAction`. I also need to check any remaining references elsewhere. Tests only need to confirm the build and that scanning with no stored reader still resets to LOGIN.